The autocomplete history does not use the app's normal database setup. Its database is created through a file-descriptor helper instead of the standard Room builder, and its loads, inserts and deletes run on the app's general executor bundle rather than the executors meant for database work. As a result, history I/O competes with unrelated background work, and the database creation path is non-standard. Autocomplete history should be built the normal Room way, and all of its database reads and writes should run on the app's dedicated database I/O executor, so they stay off the main thread.

Right now AutoCompleteHistory lazily creates AutoCompleteDatabase.instance inside a synchronized block on the database class, with a null check before and inside it. The creation goes through FileDescriptors.builder(app, databaseClass, "autocomplete.db"). That is an odd way to obtain a Room database, so I'll switch to Room.databaseBuilder with the same context, class and "autocomplete.db" name. Keeping the file name means existing history stays readable. I'm keeping the double-checked lock as it is. The FileDescriptors import then goes unused, and I replace it with the Room import.

Executor choice is the other part. The code takes BaseApp.instance.executors and submits LoadTask and both TaskRunnable2 calls (op 17 to add a ranked entry, op 18 to remove by key) to its plain `executor`. I'll pull the AppExecutors from BaseApp.instance.dbExecutor instead and submit to its ioExecutor. The same instance is passed into SavedStateByteOutput and stored as repo.executors, so the add and remove paths must also use ioExecutor. If only the load moved, writes would run on a different thread than reads and could race with them. I'm not changing the cast of repo.executors to AppExecutors. I should still check that BaseApp really exposes dbExecutor as an AppExecutors with an ioExecutor field. The observer is still attached with observeForever after the load is submitted, which works because a MutableLiveData hands its current value to a new observer.

A test should confirm that the first access creates exactly one database instance, even with concurrent callers. It should also check that load, add and remove all run on the I/O executor and not the main thread, and that an entry that is added and then removed no longer appears in a later load.